PublishActivity still imports the old support library AlertDialog, an old package path for MxVideoPOJO, and utility classes under com.jallalix.video.utils that the project no longer provides in that form. The app is moving to AndroidX and a reorganized util package, so the activity has to point at the current locations. Otherwise the build breaks and users cannot reach the publish screen. Its behaviour should not change: the same small-screen minimum height for the description box, and the same lookup of the saved activity id when a video is published.

This activity still compiles against the older layout of the project. It takes AlertDialog from android.support.v7.app and MxVideoPOJO from com.tencent.liteav.demo.jallalix.dao.bean. It takes DensityUtils, PreferenceUtils and ScreenUtils from com.jallalix.video.utils. The project is moving to AndroidX and to a reorganized com.jallalix.video.util package. So these references have to follow, or the file stops building. The AlertDialog import becomes androidx.appcompat.app.AlertDialog. The AndroidX class should behave the same for the dialog code here, but I still need a look at how the dialog is built to confirm that. The data bean now lives under com.tencent.liteav.demo.youyoung.dao.bean. ScreenUtils keeps its class name and only changes package.

In the new package the helpers carry different names. Density conversion is DensityUtil2.dpToPx, and the preference read is PrefsUtils.getString2. So the two call sites change along with the imports. This is a straight retarget, not a wrapper or shim kept under the old names, because keeping both packages alive would just prolong the split. The names DensityUtil2 and getString2 are unclear, but they are what the utility package exposes. Before switching I should check that dpToPx still scales by screen density and that getString2 still takes a context, key and default, returning the default when nothing is saved. publishVideo passes an empty-string default and relies on TextUtils.isEmpty to skip attaching an act_id, which also covers a null return.

The logic stays as it is. Screens up to 480 wide still get a 90 dp minimum height on the description box. The trimmed description still goes into video.desc. The rest of the build has to match: the AndroidX dependency, and other users of the old utils package. A test should pin down that the min height on a small screen equals 90 dp in pixels. It should also confirm that a stored current_activity_actid is picked up, while a missing one leaves act_id as an empty string.